The data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class. That doesn't match how Android generates resource ids, so these bindings don't line up with the project's real resource class and may not compile. Every binding's views-with-ids table should refer to `R.id`, keeping each view mapped to the same slot as today.

Right now `ListViewAllTopicsItemsBinding` imports `in.landeno.pregnancy.baby.app.R.ViewIds` and fills its static `sViewsWithIds` SparseIntArray from `ViewIds.cv`, `ViewIds.ivTagImage`, and so on through `ViewIds.pbTags`, mapped to slots 1 to 9. Android's generated resource class exposes view ids under `R.id`. A `ViewIds` nested class is unusual, and it's unclear where it is defined. I'll change the import to plain `R` and reference `R.id.<name>` for each entry. Importing `R` rather than `R.id` keeps a qualified, readable style and matches how sibling bindings such as `TopicCardBinding` and `UserNameBinding` already qualify ids through `R`, as in `R.ViewIds.llMain`.

The slot numbers and id names have to stay exactly the same. Only the container class changes, so the binding's view lookup keeps working unchanged. The same substitution is needed in every other binding that still uses `R.ViewIds`, whether through the import or the fully qualified name. After that, `ViewIds` probably has no users left, though I still need to check. The main check is that the project compiles with every listed name resolving under `R.id`. A test could inflate this layout and confirm that each of the nine views is found.